Decimal values in the parcel factories are still typed against the in-house bigdecimal classes, while the rest of the code is moving to the ionspin kotlin-bignum library. Factory's base-radix number parsing should produce and hold the library's BigDecimal, and take DecimalMode and RoundingMode from it, so that decimal values flow between these factories and their callers without conversion or type mismatches.

When Factory parses a string in a given base, it first rejects bases outside 2 to 36. If the string contains '.', it reads it as a decimal. When the decimal's exponent is negative, it picks a ratio from the sign ordinal of the significand: ordinals 0 and 2 give zero, 1 gives a negated one, and anything else throws SuspendedException. Today ratio is declared as BigDecimalValue and filled from BigDecimalValue.ZERO and ONE, with DecimalMode and RoundingMode imported from the bigdecimal package. DecimalFactory's parse, fromDouble and fromFloat now return com.ionspin.kotlin.bignum.decimal.BigDecimal, so this file has to use the same type or its values will not match what DecimalFactory produces.

I will retype ratio as BigDecimal, take ZERO and ONE from BigDecimal, and import DecimalMode and RoundingMode from the library. The negative case still builds its value with the BigDecimalValue constructor from one's significand, exponent and decimalMode. That only compiles if BigDecimalValue is compatible with BigDecimal, so that needs a check. The later uses of ratio and any other DecimalMode or RoundingMode uses in this file also need a look. A test should cover the three sign branches giving zero or negative one, a dotted string with no fractional part, and bases just inside and outside the 2 to 36 range.